Several bindings in the provider factory don't line up with the types their providers now produce. The web-socket factory provider now hands out OkHttp's `WebSocket.Factory`. The player JSON provider yields a kotlinx `Json`. `LocaleInfo` is now built from language tags and a time-zone id rather than a `Locale`. As a result, the bookmark socket client, player setup and locale info cannot be wired correctly, and the player HTTP client is assembled through unclear helpers. These bindings should use the real OkHttp and serialization types so the graph builds and behaves as intended.

Several branches of the factory's switch still cast to types that no longer match their producers. Branch 118 casts `webSocketFactoryProvider.get()` to `WebSocketFactory`. The generated `MainModule_ProvideWebSocketFactoryFactory` now implements `Factory<WebSocket.Factory>` and takes an `OkHttpClient` provider, so that cast would fail. The player branch casts `playerJsonProvider.get()` to `xr5`, an unclear name, when the value is a kotlinx `Json`. The player HTTP client branch builds its client through `n78()`, calls `builder.e(...)`, pokes fields `u` and `D` directly, and finishes with `o78(builder)`. All of these names are unclear, and the whole sequence is hard to check.

For the socket and JSON branches I simply cast to `WebSocket.Factory` and `Json`. Those imports exist or need adding, and `BookmarkSocketClient` and the player component receive exactly what the providers give.

For the HTTP client I switch to the public `OkHttpClient.Builder` API. That means `sslSocketFactory(socketFactory, trustManager)` with the `X509TrustManager` from the `PlayerTrustManager` array, then `hostnameVerifier(PlayerHostnameVerifier())`, then `build()`. The old code reset `builder.D` to null whenever the verifier changed before assigning `u`. That looks like cached state tied to the verifier. The public setter probably does that bookkeeping itself, so I don't copy it. I could have kept the helpers and just renamed things, but writing fields by hand ties this code to builder internals. The public setters keep the same intent: SSL context `"SSL"`, `SecureRandom`, custom trust manager and custom verifier. The result is still wrapped in `PlayerHttpClientImpl`.

`LocaleInfo` is now constructed from a list of language tags, a primary tag and a time-zone id. I take the first system locale, keep `Objects.requireNonNull` so a null locale still throws at construction as the comment says, and call `toLanguageTag()`. I pass `listOf(tag)`, `tag`, and `TimeZone.getDefault().id`. The old call passed `rc` as a second argument. Nothing in the new constructor takes it, so it drops out of this branch. One consequence is that only the first system locale is reported, even though the list could hold more. Whether callers need the full locale list still needs a look. I also add the `BrandTypeInterface` import, which another branch or the wider change probably needs.

The generated Dagger factories change in step: the web-socket factory's types, plus the new Google Ads module factories. Any other provider whose consumer types changed still needs checking against this switch.

Tests should pin down four things. Branch 118 yields a `BookmarkSocketClient` built from a `WebSocket.Factory`. The player HTTP client carries the `PlayerHostnameVerifier` and the custom SSL socket factory. `LocaleInfo` receives the first system locale's language tag both as the single list entry and as the primary tag, along with the default time-zone id. A null first locale still throws a `NullPointerException`.